When a stock's latest price is zero (no trade yet or missing data), the formatter shows "--" for the price difference but still prints a percentage, typically "0.00%", whenever the previous close is nonzero. That mismatched output is misleading. Both places that format this should show "--" for the percent whenever the latest price is zero, matching the diff.

At present both formatting paths in StockColorFormatter treat a zero latest price as "no data" for the difference: diff stays 0 and diffDisplay becomes "--". The percent check looks only at prevClose, though. So with latest at 0 and a nonzero prevClose, the code computes diff/prevClose*100, gets 0, and prints "0.00%". That reads as a real unchanged price, not missing data. The comment above the first block describes exactly this inconsistency.

The fix is to widen each percent guard so that either a zero latest or a zero prevClose gives "--". I prefer this to computing the percent from the real latest value, because a zero latest means there is no quote, and showing "-100%" would be worse. Both methods share the same pattern, so both guards need the change, and the comment should now say the percent also shows "--". A test should cover latest 0 with prevClose nonzero (both displays "--"), prevClose 0 (percent "--"), and a normal case such as latest 10.5 against prevClose 10 giving "5.00%". I should also check how colour is chosen in this case, since it probably still depends on diff.